In the loading screen binding, the private field that holds the root RelativeLayout has an unclear name, rootLayout2, which suggests a second root layout that does not exist. The field should be named to match its position in the bindings array, so the class reads consistently.

LoadingBindingImpl keeps two view references. One is includedLayout, cast from bindings[1] and registered with setContainedBinding so that rebind requests from the included LostConnectionBinding go through this binding. The other is the root RelativeLayout, cast from bindings[0]; its tag is cleared in the constructor. That root field is called rootLayout2. The "2" and the word "root" hint at something more than "the unnamed view at index 0", which it is not, and that misleads anyone reading the constructor. Renaming it to mboundView0 ties the name to its binding index.

The field is private, so the rename stays inside this class. I still need to look for any other use of rootLayout2 in the file beyond the declaration and the constructor, such as in executeBindings, and rename those too. Behaviour does not change: the same cast, setTag(null), setRootTag(root) and invalidateAll() run as before. An inflate test of the loading layout should be enough to confirm the root view is still bound and the included layout still attaches.